The photo grid adapter is confusing to work with. Its image loading goes through `ImageLoader.with(...)` even though the Glide options it chains, such as `DiskCacheStrategy`, come from Glide. Its public `getImages()` returns the live selection map, not images, so callers misread it. It also keeps a redundant final copy of the view holder just for the click listener. I want loading to call Glide directly, a name that says the method returns the selection state, and no leftover aliasing. Behaviour should stay the same.

Right now `GridPhotoAdapter` loads each cell through `ImageLoader.with(activity)`, with a placeholder, an error image, a skipped memory cache and `DiskCacheStrategy.ALL`. It then copies `holder` into `holderThreadFinal` so the anonymous click listener can show or hide the checkbox. `getImages()` hands out `checkedMap`, and its doc has to warn that it is the selection map "rather than the photo list". That warning is the real problem: the name is wrong. The sibling adapters (`PhotoGridAdapter`, `PhotoListAdapter`, `PhotoPagerAdapter`, `AlbumGridAdapter`) have the same indirection and get the same treatment.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same chain, so placeholder, error, cache flags and target stay as they are. I'll rename `getImages()` to `getCheckedMap()` and not just fix the comment, because the comment was only compensating for the name. Returning a copy would break callers that rely on mutating it live, so the live map stays. Every caller of `getImages()` still needs a look and an update; the compiler will find them.

Dropping `holderThreadFinal` means the listener captures `holder` directly. That only compiles if `holder` is effectively final: assigned exactly once on each branch of the convertView check and never reassigned. I believe it is, but I'll confirm the project's Java language level allows this. A test should check that tapping in selection mode still toggles the checkbox of the tapped cell and records the state in the map `getCheckedMap()` returns.